When reading tag metadata fails in the tags chooser dialog, the only trace is a bare "Reading metadata failed" line on standard output, with no exception and no stack trace. The failure should be recorded through the application's logging at error level, with its cause, so it can be diagnosed.

In TagsChooser, the background work calls TaggingAPI.readAllTag(myListPaths) inside a catch of Throwable. On failure it prints a fixed string to System.out and moves on to the QApplication.invokeLater step. The Throwable is dropped, so whoever looks at a failed metadata read cannot see what went wrong. The class also has no logger yet. I'll add a static log4j Logger for TagsChooser and log at error level, passing the Throwable so the stack trace is kept. I keep the same message text so it still matches what people already search for.

I'm not rethrowing. The dialog should still go on to the invokeLater step when the read fails, as it does now. The same println pattern is in InitTasks, and SelectionView logs some Throwables only at debug level without the trace, so those change alongside this to match. A test would make readAllTag throw and check that an error-level event with that Throwable attached is logged.